The task reward popup does not compile against the app's current event bus. Opening a reward should still announce the opened packet, take the user to the task page, and report the task so the server learns which reward was opened.

TaskRedPacketDialog imports EventBus from app.user. The calls it makes, postOpenRedPacket with the SocketDataBean and the jump to the reward page after dismiss, probably belong to the app-wide bus in app.event. That bus is AppEventBus, and it now offers get(), postOpenRedPacket and openRedPacketPage. Aliasing that import as EventBus keeps every call site in the dialog unchanged. Renaming each use would churn the file for no gain.

The second problem is LiveEventBus.get("REPORT_OPEN_RED") with no type argument. Kotlin cannot infer the generic there, so I give it Any. The listener in MainActivity reads the same key as Int and passes it to homeViewModel.reportOpenRedPacket, which matches taskId, an Int? that is only posted when non-null. As the dialog's comments say, the report still goes out only when a taskId exists, while postOpenRedPacket is sent even when data is null. A test should check both of these, plus that the page jump runs only after the dismiss finishes.